Paging through life-customer search results can crash when the server returns no list for a later page. Pressing search while a "load more" request is still running can also mix two result sets. Paging should end cleanly, and a new search should wait for the page load to finish.

In the SEARCH_LIFE_CUSTOMER handler, the list is cast from objects.get(0) without a null check. The branch test `offset != 0 || list != null && list.size() != 0` lets a null list through whenever offset is past zero, and that branch probably uses the list directly and fails. The simplest fix is to turn a null list into an empty ArrayList right after the cast. Then the existing comment holds: an empty first page shows the not-found view, and an empty later page only ends paging. I prefer this to changing the condition, because it keeps one meaning for "nothing came back." The leftover null check in the condition becomes redundant but does no harm.

The load-more onClick shows the progress bar and re-requests with the saved keyword and offset. Nothing stops the user from starting a fresh search at the same moment, so I disable searchButton there. I still need to check that every response path re-enables it, including the error path, so the button cannot stay stuck. Tests should cover three cases: a null list at offset 0 shows not-found, a null list at a later offset keeps the current results without crashing, and the button is disabled during load-more and enabled again afterwards.